The code that reads a whole stream and decodes it as UTF-8 is copied in three places: loading the OMID script, injecting JS into the HTML creative, and the HTML page itself. This should be consolidated so all three read streams the same way and a future fix lands in one spot.

Right now `OmSdkWrapper.getOmidJs` opens the `omsdk_v1` raw resource and copies it through an 8 KB chunk loop into a `ByteArrayOutputStream`, then decodes the bytes once as UTF-8. `AbmJsInjector` does the same with the creative file. `AbmHtmlPage` already has `readUtf8` with the same loop, and its javadoc explains the point of decoding only at the end: a multi-byte character split across two chunks still decodes correctly. Three copies of that reasoning invite one of them drifting into per-chunk decoding.

Rather than adding a new utility class, I'll loosen `readUtf8` from private to package-private and call it from both places. That probably works because they seem to share its package, though I should confirm `OmSdkWrapper` really does. The try-with-resources stays in each caller, so the stream is still closed there. The `ByteArrayOutputStream` and `StandardCharsets` imports then become unused here. In `AbmJsInjector`, `StandardCharsets` may still be needed for writing, so I'll check before dropping it. A test should feed a stream with a multi-byte character straddling the 8 KB boundary and check that it decodes intact.